The geometry writer still emits the a:moveTo and a:quadBezTo path elements from the older MoveTo, QuadBezier and PointValue types. The path model now uses WrapperFour and ShapeSlotPair, which hold PathPoint values. The writer needs to accept those types so that move-to and quadratic Bézier segments serialize again, with the same element names and point attributes as before.

Today the dispatch switch casts the value to MoveTo for type 4 and to QuadBezier for type 5. writeMoveTo reads getPoint(), and writeQuadBezier reads getControlPoint() and then getEndPoint(). writePoint takes a PointValue and writes x and y from getX().getValue() and getY().getValue(). WrapperFour and ShapeSlotPair now implement PathPart, and their getType() returns 4 and 5, which are the switch's case numbers. The casts and accessors therefore have to follow them. WrapperFour exposes its point as getOwner(). ShapeSlotPair exposes getFirst() and getSecond(), which correspond to the control point and the end point in that order. PathPoint gives getXCoord() and getYCoord(), and their text is read with getText().

I keep the element names, and I keep writing the control point before the end point. I am not adding adapters back to the old types. That would keep two parallel models alive, and the switch already keys on getType(). The LineTo branch already casts to WrapperThree, so these two cases follow the same pattern. A null owner or a null first/second point would probably fail in writePoint; the constructors still need a look for that. Other callers of writePoint also need checking against the new PathPoint parameter. A test should build each part and check that a:moveTo contains one a:pt and a:quadBezTo contains two a:pt elements, in first/second order, with the exact x and y text.